Tapping a teaser on a people screen sends no proper "select_content" analytics event. Such a click should report the screen, the content type and the teaser's tracking slug, together with the query parameters of the link it opens. Then teaser clicks can be measured the same way as the other tracked clicks.

The shared helpers already build analytics payloads as static utilities, and the select_item and clickout events elsewhere take one approach: put a fixed set of pairs into a map, then pass it through ActivityUtilsKt.mergeUrlParams with the target URL. Teaser clicks should get a helper built the same way, so I am adding a @JvmStatic function here. It takes the ScreenType, the content name, the URL and a TicketTarget. It fills a linkedMapOf with screen_name taken from section.screenName, feature set to "content", content_type set to the target name lowercased with Locale.ROOT, and content_name. Locale.ROOT keeps the value stable on devices with a Turkish locale. The result goes into an EventItem named "select_content".

mergeUrlParams probably returns a loosely typed map, so a cast with a suppressed unchecked warning is needed. Callers on the people screen still need a look so they call this helper. A test should check the event name, the four fixed keys and that URL query parameters are merged in. It should also cover what happens when a URL parameter clashes with a fixed key, since I am not sure which value mergeUrlParams keeps.